USSD payments cannot be confirmed today. After the user taps pay, the phone shows the carrier's replies: the transfer confirmation, then the balance after *804# is dialled. The app never reads either one. The wait screen only moves on if something announces a USSD response, and in real use nothing does. The check sent to the server carries no reply text, so it can only answer that no transfer was found.

The app should capture the text of those replies once the user allows it, and send that text with the payment check. Once the payment is approved, the user should land on the success screen for the subject.

Right now the payment part of the test clicks paymentPay and moves to PaymentTransitionalActivity. It waits until *804# is dialled and checks that PaymentSession's request type is ussd_request_balance. Then it sends an "ussd_response" intent itself through LocalBroadcastManager. That broadcast makes the retry layout on PaymentWaitActivity visible. Tapping retry posts to payment/check_ussd with only the subject, and the test expects a toast starting "No transfer". This matches the real problem: nothing in the app produces that broadcast or keeps the reply text. The test hid the gap by posting the signal itself, so the server never saw what the phone showed.

The fix for the app is an accessibility service that reads the phone's USSD reply window. Its onAccessibilityEvent joins the event text with spaces and passes it to CommonMethods.handleUssdResponse, which keeps the text for the pending request. It then sends the same "ussd_response" local broadcast the wait screen already listens for. Reusing that broadcast keeps PaymentWaitActivity's receiver unchanged and puts capture in one place. The other route the code suggests is having each activity parse replies. That would spread USSD handling around and still leave no way to read the dialog.

The test should therefore stop posting the broadcast and drive the real path instead. I'll write a small helper, ussdReply. It builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent with package com.android.phone and the reply text, hands it to onAccessibilityEvent, and idles the main looper. That is close to what the system delivers, so the test covers storing the text, broadcasting, and the wait screen reacting. I create the service with Robolectric.setupService right after paymentPay is clicked. The first reply, the transfer confirmation, then arrives before the transitional screen starts, as it would on a phone. The balance reply comes later, while the wait screen is up. The LocalBroadcastManager import goes away from the test and AccessibilityEvent comes in.

Order matters in this test. The transfer text lands while no balance request is pending, and it must still be kept. The balance text must be tied to ussd_request_balance. The expected check_ussd "ussd" parameter pins all three pieces together: "request=ussd_request_balance balance=Your balance is 12.50 Birr. transfer=You have transferred 30.00 Birr to 0911000003." That exact format probably comes from handleUssdResponse and the code that builds the check request, and I still need to confirm it there. The first check should now produce a toast containing "is being checked" rather than "No transfer".

I also want the test to finish the happy path. After the first check, the fake server approves its first pending payment, which needs approvePayment and pendingPayments on the test server; I still need to check whether those exist. A second balance reply comes in and retry is tapped again. The wait screen should then open PaymentSuccessfulActivity showing "You can now \n download Biology". This proves a repeated reply after approval moves the user on, instead of leaving them on the retry screen.

Outside this test, the service has to be declared in the manifest with its accessibility config in res/xml/ussd_service.xml, and the user has to switch it on in settings. Both need a look so the app path works the same way the test drives it.